The loading screen's code is hard to read. In the image-fetching progress handling, the variable holding the number of images already done is called "to fetch" and the one holding the total is called "received", so the comment has to explain that the names mean the opposite of what they say. The dialog builder is named like the dialog itself, and the view lookups and one progress calculation carry casts that add nothing. I want this tidied so the names say what the values are, with no change to what the screen shows or how the progress bars move.

Right now the handler in LoadingActivity declares two locals, nbToFetch and nbReceived, and reuses them across cases. In CONNECTING, nbToFetch takes msg.arg1, which counts connection attempts, and it is compared against 3 to choose between the "connecting to" text and the red failure text. In FETCHING_IMAGES, nbToFetch takes arg1, the number of images done, and nbReceived takes arg2, the total. The existing comment admits this: arg1 "(nbToFetch) is the count done and arg2 (nbReceived) the total". Those names read backwards. Anyone scanning "50 + (nbToFetch * 25 / nbReceived)" would expect a remaining-over-received ratio, not done-over-total. That is the readability problem I want to fix.

I'll rename them to count and total. Count fits both uses: an attempt count in CONNECTING and a done count in FETCHING_IMAGES. I considered separate names per case, such as attempts, but the locals are declared once at the top of handleMessage and shared across cases. A neutral "count" serves both without adding declarations. The comment in FETCHING_IMAGES gets the new names so it stays accurate. Every expression keeps its shape: the "(count/total)" suffix on the image string, setMax(total), the zero-total guard that jumps loadingPB to 75, and imagesPB.setProgress(count). With 4 of 8, the bar still reads 50 + 100/8 = 62, as the comment says.

In showRestartDialog, the AlertDialog.Builder is called showDialog, and the dialog it creates is called showRestartDialog, which makes the two easy to confuse. Renaming the builder to builder is purely local. The positive-button lambda, which sends message 1 to NhdsActivity.nhdsHandler and calls finish(), stays as it is.

The (TextView) and (ProgressBar) casts on findViewById, in onCreate and in showWelcomeOrStart, are only redundant if findViewById is generic over its return type. That holds on newer Android SDK levels and in AppCompat. It is probably the case here, but I need to check the compile SDK setting, because without it the uncasted assignments won't compile. The same goes for the (int) cast in the FETCHING_OBJECTS progress line. It is redundant only if getTotalNbObjectsReceived and getTotalNbObjectsToDisplay both return int. I have to look at those return types on the configs object before dropping it. If either returns long, the cast is what makes the expression fit setProgress, and it has to stay.

Edge cases are about keeping behaviour identical. The zero-total branches in both image and object progress still avoid division by zero. The count==0 branch still sizes and reveals imagesPB. The else branch still reveals imagesText with the image name. Integer division truncation is unchanged, since the operand types don't change. Nothing outside this file should reference these locals or the builder name, because they are method-scoped. The stray leading-space indentation in the CONNECTING setText line is cosmetic, so I'll leave it alone.

Testing should pin down that the output is unchanged. Feed the handler a CONNECTING message with arg1 at 3 and at 4 and check the text and colour switch at the boundary. Feed FETCHING_IMAGES with arg1 0 and arg2 8, and check that imagesPB max becomes 8, it turns visible, and loadingPB reads 50. Then feed arg1 4 and arg2 8 and expect loadingPB at 62 and imagesPB at 4. Arg2 0 should give 75. For objects, 10 of 40 should give 81, and a zero total should give 100. A compile on the project's configured SDK confirms the dropped casts are legitimate.